ReadBook has two names for the open book, `book` and a getter alias `bookEntity` that returns the same value. The shared `BookRepository` in CacheBookState is exposed under the name `lazyCache`, which hides what it is. Callers should have one clear name for each, so reading and maintaining the code is simpler.

Right now `ReadBook.bookEntity` is only a getter that returns `book`. Keeping both names invites confusion about whether they could ever differ. The one caller I know of, `removeFromBookshelfCoroutine`, can read `ReadBook.book?.delete()` directly and keep its null-when-no-book behaviour. After I drop the alias, I still need to search the project for any other uses of `bookEntity`. The same goes for `CacheBookState.lazyCache`. It is a lazily created `BookRepository`, so I am renaming it `bookRepository`. That means updating the `DownloadChapterZipContinuation` calls in ReadBook's chapter download path and in CacheBookService.

This is a rename only. The value stays lazily initialised, and the download and error handling around these calls does not change.

Nearby, I can tidy `loadChapterListCoroutine`. The `ReadBook.let` block can become a direct assignment. The redundant `!!` on `getDirectory` and the `?.invoke` on the callback can go, which probably relies on their types already being non-null; I should check that.

A compile plus a quick check that removing a book from the bookshelf and downloading chapters still work should be enough.